The user page of the tool section no longer builds against the rest of the project. Its layout binding, its ViewModel, the shared RecyclerView helper, the list adapters, the popup library and the step-counting library now expose different names than this screen calls, and some calls use unclear identifiers. I want the screen to compile and behave as before. That means the same avatar, the same "more" grid and medal row, the same item routing, the same step, calorie and distance figures, and the same moving-target dialog. Sibling fragments are being brought in line in the same way.

Today this fragment talks to its collaborators through names they no longer offer. It assigns `binding.click` and `binding.viewModel` as properties, and it reaches views as `flTranslucent`, `rvWalkUser`, `rvMedalUser` and `ivToolUserHead`. It calls `initRecyclerView` from the mvvm extensions and `requestUser`/`requestUserMore` on the ViewModel. Several calls use identifiers whose meaning is unclear: `ሮ` and `ᆛ` on the adapters, `ॳ()` for adapter data, `u374.ʞ`/`u374.ᓟ` for step conversions, and `ɔ`/`ࡄ` on the XPopup builder and dialog. The sibling fragments are moving to readable names: `setupRecyclerView`, `setList`, `setOnItemClickListener`, `setViewModel`, and `StepUtils` in the step library. So this screen has to follow, or the build breaks.

Each call maps to an intent I can read from the call site. The adapter calls that take a click lambda are the item-click listener. The calls that take a list are `setList`, and `ॳ()[position]` is the adapter's `data`. The builder call that takes the dialog is `asCustom`, followed by `show`. For the step figures, the variable names `todayKaluneCount` and `distanceKm` already say that `nicknameLive` gets truncated calories and `userIdLive` gets formatted distance. So the two `u374` calls become `StepUtils.calories` and `StepUtils.distance`. Those take a `Long`, so I pass `count.toLong()`. I keep `.toInt()` on the calorie result so it stays truncated, and I keep `FormatUtils.formatNumber` on the distance. I'll rewrite that comment so it names the quantities instead of the unclear calls.

For the binding I use the generated setters, `setCallbacks(ClickHandler())` and `setViewModel(mViewModel)`. I could keep property syntax, but the layout variable for the click handler now seems to be called `callbacks`, and the other fragments use explicit setters, so matching them keeps things uniform. The view IDs become `frameLayout`, `recyclerViewWalk`, `recyclerViewMedal` and `imageView`. I still need to check the layout XML to confirm those IDs and the `callbacks` variable exist. `frameLayout` and `imageView` are generic names. If the layout later gains another FrameLayout or ImageView, the status-bar spacer or avatar could end up bound to the wrong one, so that is worth a look. The ViewModel needs `requestToolUser` and `requestToolUserMore`, and I should confirm they do what the old pair did.

Some behaviour has to stay put, and I'm touching nothing in it. `onMoreItemClick` still routes on the item's display text, and only the customer-service entry uses the item's `url`. The avatar loads only when `userAvatar` is non-null. The "more" grid is still four columns and the medal row is still horizontal. The step total still sums `stepData.step.toInt()` before converting. One detail is that the conversion now gets a `Long` built from an `Int` sum. That changes no value, but the sum can still overflow as an `Int` before the widening, just as it can now.

I also need to check the rest of the module. `ToolUserMoreAdapter` and the medal adapter must extend a `BaseQuickAdapter` that has `setList`, `setOnItemClickListener` and `data`. `MovingTargetDialog` must work with `asCustom`. The `StepUtils` method signatures must match what I pass. The remaining sibling fragments, including the step fragment's `TodayStepManager` and `ISportStepInterface`, are handled alongside.

A test should pin down the step mapping. For a known list of step records, `stepCountLive` should be the sum, `nicknameLive` the truncated calories, and `userIdLive` the formatted distance. It should also check that tapping each labelled "more" item opens the expected screen, and that the customer-service entry passes the item's url. Finally, `initData` should fire all three requests, and the medal list should reach the adapter.